The panel animation end action used when collapsing the volume panels is a class named `l1_2` that sits in the `androidx.appcompat.widget` package. It looks like library code, though it belongs to our panels, and its name says nothing about its purpose. I want it moved next to our other panel actions in `tasks`, with a clear name and unchanged behaviour.

Right now, when the panel is on side 1 and expanded, `VolumePanel` animates `alarmCard` by `smallSpacing + buttonSize`. It passes `new l1_2(this, 20)` as the end action, while the notification and call cards get `CollapseEndAction` and `PanelStepTask`. Several other panel classes use the same type. They include `VolumePanel2`, `VolumeWidgetView` and `VolumeMenuView`, and one passes it to `withStartAction`. Each call site pairs it with its own integer, which the class probably switches on to decide what to run. The code works. The trouble is that the type is filed under `androidx.appcompat.widget` and its name is unclear, so readers think it is AppCompat internals.

I will rename and move it into `tasks` alongside `PanelStepTask` and `PanelVisibilityTask`. The constructor stays as the panel plus an int, so each call site changes only its import and class name, and every integer selector stays the same. I am not splitting it into one class per selector, because that would mean checking every branch, not just moving it. The class itself, and any call sites I haven't checked yet, still need updating so nothing refers to the old package. A test should check that the collapse animations on each side still fire the same end and start actions with the same selectors.